InviteMember no longer compiles against the renamed members of GlobalVelrirel. It still reads `memberDatabase` and still uses `EXTRA_NAME` for the ContactViewer title extra. It should use the application class's current names so the invite screen builds, and so it keeps pre-filling existing members and passing the title the same way other screens do.

InviteMember gets the application object and reads `app.memberDatabase` to fetch a MemberWorkgroupDatabase. When that is non-null it calls GetMembersList to compare against the device contacts. When an item is picked in the other modes it opens ContactViewer and puts `item.text` under `GlobalVelrirel.EXTRA_NAME`. GlobalVelrirel's fields have been renamed. The other screens now use `actionBarTitleKey` for the title extra, for example SettingsPage when it opens ContactViewer and InviteMember. The workgroup database field is probably now `workgroupTable`, so these two references no longer resolve.

The least risky fix is to point at the new names and leave behaviour alone. I am not adding compatibility aliases on GlobalVelrirel. Every caller should use one key, so the title extra ContactViewer reads stays consistent. The null check on the database stays as it is. The "ID" and "Inbox" extras do not change. I still need to search for any other leftover old names. A test should confirm that ContactViewer receives the item text under `actionBarTitleKey`.